The instant-service statistics screens have no test coverage. A manager should see this month's finished services grouped by carer, with totals, and should be able to switch to last month. A carer should see the orders they served and open one. Seeding finished services is missing.

The test helper class for instant orders can create an order and mark it as accepted by the seeded carer 李护工. It cannot record a service as finished, so statistics tests have nothing to count. I want a static helper that takes an order, a finish time and an amount. It appends a completed record to the order's "records" array, creating the array if it is missing. Each record gets an index-based recordId, state 2, a start time one hour before the finish time, and carer-1 and 李护工 as the escort. Passing the time explicitly lets a test put one service last month and others now.

I also need to update the order itself. serviceCount follows the record count. Once the records reach payCount, the order moves to state 3 and takes that finish time, which lets the detail screen show 已完成. The tests should pin down the manager's totals for this month (200 across two services, one carer), the 80 for last month, the carer's per-order line showing 1次 and 100元, and the detail view showing 第1次服务.